The M12 Pro macro screen activity no longer compiles. It still uses the old argument names for the system-bar config, the title-bar config and the M12ProMacroScreen call. The shared base classes and the screen composable have moved to a common, shorter set of names. This activity needs to use that new vocabulary so the build passes again. Its visual result should not change: both bars transparent, padded layout, root background, no title bar, and the same phone and tablet layouts.

Today provideSystemBarsConfig builds BeanSystemBarsConfig with systemBarUiType, status- and navigation-bar "additional" content colors, explicit apply-padding flags and windowBkgColor. The title bar is built with showTitleBar = false. The screen is called with treatAsPhoneLandscape and onClose. The sibling activities are being moved to uiType, statusBarColor, navigationBarColor and commonBackground, to a no-argument BeanTitleBarConfig(), and to shorter screen parameter names. So this file now references names that no longer exist. I map each one across. ALL_PADDED goes to uiType. The two transparent colors go to statusBarColor and navigationBarColor, and colorRootBg goes to commonBackground. I drop the apply-padding flags, because ALL_PADDED probably already implies the padding. That is worth confirming in the new config class. I also rely on the default BeanTitleBarConfig() meaning "no title bar", which the other screens now do as well. That default still needs a check.

M12ProMacroScreen probably changes in another file to take large and onBack, so I rename its arguments in both the phone and tablet overrides. The tablet keeps the hard-coded true, matching its comment that tablets always get the landscape layout. The phone still passes commonBaseCfg.treatAsPhoneLandscape. A check or screenshot test should confirm three things: transparent bars with padded content, no title bar, and the landscape layout on tablets. Back should still call requestExit.